On the group-buy goods screen, two failure paths misbehave. When the direct checkout request fails with an error that is not our usual server error type, such as a network failure, nothing happens: the user sees no message and is left on a screen that cannot continue. Also, for the result codes 403, 2002, 2003 and 3003, the code reads the exception instead of the response body, so the alert titles are probably never shown. Users should get a clear "network problem, please retry" message that closes the screen, and server messages should show for those codes.

In the `onError` callback for the direct checkout request, the code casts `response.getException()` to `MyException` and reads its error bean. A comment notes that any other exception fails the cast and ends up in the `catch (Exception e)`. That catch only calls `printStackTrace()`, so a timeout or connectivity error gives the user no feedback at all. I want that catch to show a non-cancelable `AlertDialogBuilder` dialog titled "网络有问题，请重试" with a "确定" button bound to `onDialogConfirm`, so confirming closes the screen. The bare `this` in `this::onDialogConfirm` is the anonymous callback, not the activity, so I still need to check that this resolves to a handler that closes the screen. The inline comment should say the catch shows a generic message and closes the screen, instead of saying the exception is swallowed. Empty `MyException` messages still return early and show nothing.

The second problem is in the later switch on the response code. The 403 branch and the 2002, 2003 and 3003 dialogs cast `response.getException()` to `MyException`. This switch probably runs on a parsed body, where the exception is null or not a `MyException`, so the cast fails instead of producing a title. The 403 branch becomes `response.body().getCode()`. The three dialog titles use the `message` value in that scope, which I still need to check comes from the response body. I prefer this to guarding the casts, because guarding would just hide the message. The "确定" buttons and `setCancelable(false)` do not change.

A test should drive `onError` with a plain IOException and assert that the dialog appears and confirming finishes the activity. It should also return bodies with codes 2002, 2003 and 3003 and assert that each dialog title equals the body's message, with no exception thrown.